In MainHome, the two dialogs that set their positive button from the "texto_ok" string resource call toString() on a value that getString already returns as a String. This is redundant clutter that makes the code harder to read. Remove it without changing what the dialogs show or do.

getString(int) returns a String, so calling toString() on it returns the same value and only adds noise. In MainHome it shows up twice, both times as the label for builder.setPositiveButton. One dialog uses HomeRefreshDialogListener and the other an anonymous DialogInterface.OnClickListener. The plan is to pass getString(R.string.texto_ok) straight in. The same call resolves and the button label stays the same. I'm not switching to the setPositiveButton overload that takes a resource id, even though the negative button already uses R.string.votar_no that way. Keeping the string form makes this a pure cleanup with no chance of changing behavior.

Other activities have the same pattern, with getString(...).toString() used for titles and concatenated text. Those are being cleaned up together so the style matches across screens. No test should need to change. Ideally a quick check would confirm both dialogs still show the OK label and that their listeners still fire on click.